The screens that record which screen was last shown under "callScreen" in the "myPref" preferences use a misspelled variable name (pereferences1), numbered names, and a bare 0 for the mode. That makes the code harder to read and search. It should read cleanly and consistently across the activities, with the same behaviour.

In LeistungenActivity.onCreate, the code gets the "myPref" SharedPreferences with a literal 0 as the mode. It holds it in pereferences1, takes editor1 from it, stores 18 under "callScreen", and calls apply(). The same block appears in BasisActivity (value 20) and in Activity (value 14). Two of those places have a comment explaining that 0 means MODE_PRIVATE. That is a sign the literal isn't self-explanatory.

I'll pass MODE_PRIVATE instead of 0. It has the same value, so the file and its access mode stay the same. I'll also rename the variables to preferences and editor, since each method has only one of each. The key, the value 18 and apply() all stay as they are, so behaviour shouldn't change. I'll bring the other two activities into the same form and drop the now-redundant MODE_PRIVATE comments. A test only needs to check that opening this screen still leaves 18 under "callScreen" in "myPref".